When a card template is refreshed from a server descriptor, its index is never taken from the data. It keeps whatever value it had, so layouts order their templates wrongly. The card template should pick up the index from its descriptor.

Right now CardTemplate exposes getIndex() returning _index, but it has no override of updateWith. Nothing in this class sets _index from a CardTemplateDescriptor, so the value stays stale. Layout is now building its join rows from CardTemplateDescriptors through the entity factory's getOrCreateCardTemplate, which probably calls updateWith. That makes a correct index matter now.

I'll override updateWith. It calls super first, so the shared entity fields still update as before. Then it casts the descriptor to CardTemplateDescriptor and copies the boxed index. A null index means the descriptor left the field out, for example in a partial link payload. In that case I keep the current value instead of resetting to zero. A test should check two things: a descriptor with an index updates getIndex(), and a later descriptor with a null index leaves it unchanged. Whether the field is persisted is probably already handled by the existing mapping, but that still needs a look.